In AppConfigListProvider, the variable holding the business-app record fetched by form "bizappid" is named bizAppId. The name suggests an identifier, but the variable holds a whole DynamicObject, which misleads readers. Rename it so the name reflects what it holds, with no change in behaviour.

In this branch the code calls getBizApp with form.get("bizappid") and stores the result in a DynamicObject named bizAppId. It then logs that object under "getBizCloud_Info" and reads "name" and "bizcloud.name" from it to fill bizapp and bizcloud. The object is a full record that carries the app name and the cloud name, not an id. The surrounding comment already says the app is found through the form's bizappid field, so a variable also called bizAppId invites confusion between the lookup key and the result. I'll rename it to bizAppRecord.

The rename is local to this block, so the getBizApp call, the log message text and the two getString keys stay the same. Nothing outside the method refers to the local variable, so no other changes are needed. There is no behaviour change. Existing tests that check the bizapp and bizcloud columns should keep passing unchanged. A new test isn't needed for a rename.